Seller summary records, like the other model classes, bind their JSON keys through our own annotation. The rest of the models are moving to Gson's annotation, and this class has to follow. Otherwise its snake_case keys may stop mapping to the camelCase fields, and seller ids, names, logos and analytics would come through empty. Every existing key name must stay exactly as it is.

SellerSummary maps each field to a JSON key with the json.JsonKey annotation. The keys include company_id, seller_company_logo, seller_shared_url and analytics, and most differ from the camelCase field names. The related models, ProductDetails2, QuickDetails, ProductVideos2, ProductReview and EnquiryDetail, are switching from JsonKey or JsonName to com.google.gson.annotations.SerializedName. The new ConnectionListRequest uses SerializedName from the start. If SellerSummary is left out, I would probably have two binding mechanisms in play, and a Gson parse would read field names and miss every snake_case key here. The fix is to swap the import and annotate each field with SerializedName, keeping the key strings unchanged. I am not renaming fields or adding a naming policy, because the per-field keys are explicit and some sibling classes use keys that a policy would not produce, such as FAQ and unitName.

The field types stay as they are, so seller_id remains a String while ProductDetails2 holds it as an Integer. rating and connects remain boxed and null when absent. I still need to check whether anything else references json.JsonKey before it can go. A test should parse a sample seller payload and confirm that each field fills in, including the analytics list of IdValue, and that serialising it back produces the same keys.